The privacy-policy click handler still sends its click pingback through the old `pingback.PingbackHelper`, while the related handlers move to the app-level pingback helper. Privacy-policy clicks should be reported through that same app-level helper so click tracking stays consistent and the old helper can be retired.

In mode 0, `PrivacyPolicyClickHandler` casts the target to `Context`. If the target is another type or null, the cast throws `ClassCastException`. It then calls `PingbackHelper.sendClick` with "privacy_agreement" for all three arguments and builds the web view configuration. The agreement handler reports service-agreement clicks the same way. Both are being switched to `app.pingback.PingbackHelper2`, which the player layers already use. Other code probably still needs a look, since other files also change.

The fix is to swap the import and call `PingbackHelper2.sendClick2` with the same three strings, in the same place: after the cast and before the page opens. I am not adding a wrapper or keeping the old helper side by side. The ordering, the arguments and the cast behaviour stay as they are, and the refresh path for other modes is untouched. A test should check that a mode-0 click sends exactly one `sendClick2` with ("privacy_agreement", "privacy_agreement", "privacy_agreement") and nothing through the old helper.